The chart library has two names for the same thing. LineData and LineDataSet are only thin "readable name" subclasses of the generic ChartData and DataSet, and callers such as the skin-water line chart screen and the drinking chart popup build their charts with the generic types. The line chart should be fed and configured only through LineData and LineDataSet. Then there is one obvious type to reach for, and the data classes describe what a line chart actually holds rather than a generic shape.

This activity builds two series, "护理前" and "护理后", as DataSet objects, styles them with line width, circle size, color, circle color and highlight color, collects them in an ArrayList<DataSet> and wraps them in a ChartData together with xVals before calling lineChart.setData. LineDataSet and LineData currently just extend DataSet and ChartData and forward to the super constructors. So the generic types are the real ones, and the line names are aliases nobody uses.

I'm making LineData and LineDataSet standalone classes that own their state: the x labels and the list of sets for the data, and the entries, label, colors, line width and circle size for each set. LineChart then takes and returns LineData and iterates LineDataSet everywhere. The alternative of keeping the subclasses and just switching callers would leave two parallel vocabularies. Once LineChart.setData accepts only LineData, every caller has to move anyway, including this activity, the ChartView popup and the drawing test. Here that means swapping imports and types; the setter calls stay the same because LineDataSet keeps setLineWidth, setCircleSize, setColor, setCircleColor and setHighlightColor.

The constructors copy their input lists and tolerate null. That matters if any caller passes null xVals or sets. Whether ChartData and DataSet remain or are deleted, and who else still references them, needs a check across the project. The existing LineChartDrawsDataTest should keep pinning down that a LineData with one styled set is drawn and that value selection still reports the right entry.